The test support code hard-codes the application's business limits as bare numbers in many places. These include the allowed length of first name, last name and email, the subject caps for students and teachers, exam-date capacity, and the default wait timeout. When a limit changes, every copy has to be found and edited by hand, and a missed copy makes tests disagree with each other. Each limit should be defined once and shared by all test code.

In Tea_Overview_Actions, each update method checks the new value's length before expecting the success alert. First and last name accept a length from 2 to 30, email from 2 to 40, all as literals. Stu_Overview_Actions repeats the same literals. Elsewhere the code uses 7 for the student subject cap, 5 and 2 for the teacher subject and teachers-per-subject caps, 10 for exam-date participants, and 10 for the Click timeout. I am putting these in one class, uis.support.basic.Const, with one named constant per limit. I considered a per-page or per-role constant, but the same rules apply to students and teachers, so shared names fit better. I am keeping separate names for first-name, last-name and email bounds even where the values match, because they are separate rules that could change on their own.

The comparisons must stay exactly as they are: both bounds inclusive, and the constant values equal to the current literals, so behaviour does not change. Every site that uses these numbers needs the Const import. That includes the student and teacher actions, Click, and the TS_B test classes. A quick test should check that a 1-character and a 31-character first name still give no success alert, and that 2 and 30 characters do.